The VPN toggle button's animation code calls Lottie through opaque names like `e.o(...)` and `f()`, which reach into internal drawable state directly. It is hard to tell what these calls do. The button should drive its animation through the view's own clearly named frame-range and playback methods, with visible behavior unchanged.

Today VPNToggleButton, a LottieAnimationView, sets frame ranges with `e.o(start, end)` and starts playback with a bare `f()`. Those names give no hint of their purpose, so anyone tuning the connecting loop (frames 10 to 15 at half speed, reversing and repeating forever) or the frame 107 to 108 state has to guess. Going straight through the field `e` also probably skips whatever bookkeeping the view does when the composition is not loaded yet. Lottie's view offers `setMinAndMaxFrame(int, int)` and `playAnimation()` for exactly these jobs, so I call those instead of inventing wrappers.

The frame numbers, speeds, repeat settings and the clickLocked flag stay as they are. Only the way the calls are made changes. I still need to check whether the base class or other callers depend on `e` or `f` elsewhere. A test should confirm that each state ends up with the same min and max frames and speed, that clicks unlock again in the rest state, and that the pulsing loop actually plays.